The Robolectric job tests repeat the same setup code in several files. EmergencyJobsTest borrows its login, field lookup and next-activity helpers from MoneyJobsTest. It writes its own JPEG to a temp file. To fake a voice recording it reaches into TalkTouchListener by reflection, writes an AMR file and registers the file's duration. ConsultJobsTest and MediaJobsTest repeat much of the same. Each copy has to be kept in step when the app changes, and one test class depending on another is fragile. The tests should share this setup so each test reads as the user's steps and nothing more.

Today EmergencyJobsTest calls MoneyJobsTest.logIn(servers), MoneyJobsTest.field(...) and MoneyJobsTest.next(chat) as if MoneyJobsTest were a library. In aPictureAndAVoiceGoToTheDoctor it also builds an 8×8 ARGB bitmap, compresses it to a temp JPEG, and then fakes the microphone. For the microphone it gets the private "recorder" field of TalkTouchListener through reflection and casts the touch listener's recorder to VoiceStore. From the record id it finds the voice file and writes an AMR header plus 320 zero bytes. It then calls ShadowMediaMetadataRetriever.addMetadata with a duration of 3000. MediaJobsTest's holdToTalk does almost the same thing, and ConsultJobsTest has its own ask(...) helper that MediaJobsTest repeats inline.

The need is one shared set of test helpers, so no test class depends on another's statics and the reflection trick lives in one place. The shared class the tests already use (with settle, until, Jobs.logIn and ReflectionHelpers) seems the right home. It is gaining imports for VoiceStore, MediaMetadataRetriever, EditText, R and the regex types, which suggests the recording, jpeg, ask, field and next helpers move there. I'll have it expose logInWithProfile(servers, phone) returning the phone, because inService takes the phone string. It also gets jpeg(), recording(talk, millis), field(json, key) and next(activity). Then EmergencyJobsTest calls these unqualified through static imports.

I could keep MoneyJobsTest as the host and have everyone import from it. But that leaves a test class carrying helpers for unrelated tests, and MediaJobsTest and ConsultJobsTest would then also depend on it. A neutral helper class is cleaner. For the recording helper I keep the same approach of writing a file and registering its duration with the shadow retriever. The shadow recorder writes nothing, and the app's send path probably reads the length through MediaMetadataRetriever. MediaJobsTest's comment says the player must know the length too. So the shared helper may also need to cover ShadowMediaPlayer, and I need to check that callers other than EmergencyJobsTest still get what they had.

The login choice needs care. MoneyJobsTest.logIn presumably logged in with some phone prefix. I'm passing "138" explicitly, and I should confirm that matches what MoneyJobsTest used, so server-side state per phone doesn't collide with ConsultJobsTest's "137". The recording helper must run after ACTION_DOWN, since the record id exists only once recording starts. The duration it registers must match the time the test then idles and the ACTION_UP timestamp, here 3000 ms. Otherwise the app may treat the clip as too short.

Other files change in step. ConsultJobsTest drops its private ask and swaps raw Field reflection for ReflectionHelpers.setStaticField. MediaJobsTest replaces its inline question flow with ask(q, ...) and its voice-writing block with the shared helper. The now-unused imports go from each file: Bitmap, MediaMetadataRetriever, VoiceStore, TalkTouchListener, FileOutputStream, Field and ShadowMediaMetadataRetriever. MoneyJobsTest itself probably switches to the shared helpers as well, and any other callers of its statics need a look.

No behaviour of the app changes, so the check is that every test keeps passing with the same assertions. The picture still arrives as a type 2 server message and the voice as type 3. The quick-consult and coupon flows still leave orders unpaid, the records list and the doctor list still load, and the pay-result flow still opens its screen. If the recording helper were wrong, the type 3 wait would time out, so that test pins it down.